The home-page download widget still runs on its own older download stack: its own observable, view manager, event tracker, logger and layout binding. The game detail screen has moved to the shared download use case and reporting. Keeping two stacks means the home widget can show a different progress or loading state than the detail screen for the same game, and its analytics go through a different path. The widget should run on the same shared components. The event codes, the restore-from-stored-progress behaviour and the show and hide behaviour must stay as they are.

Today `HomeDownloadView` owns a `ResDownloadObservable` and hands it, with `showLoadingStatus`, to a `DownloadViewManager`. It inflates `HomeDownloadBinding` and assigns `binding?.view = this`. Its events go through `BusinessEventTracker2.trackDownload` and its debug lines through `GameDetailLogger.logEvent`. The rest of the download feature now lives on `ResDownloadUseCase2`, `GameDownloadViewManager`, `DownloadEvent` and `ResUpdateChecker`, so this widget is the odd one out. I want to swap it over without changing what it reports or shows.

The observable is the delicate part, because the layout reads from it. In the generated `HomeDownloadViewBinding2`, the text slot now reads `progressText()`. Both the visible slot and the loading slot now read `showProgress()`, and the progress slot reads `getProgressValue()`. The view's own logic has to use the same accessors. The old "is downloading" check through `downloadingState()` becomes `showProgress()?.get() == true`, and every `progressMessage()` becomes `progressText()`. I'm assuming `showProgress` is true exactly while a download is in progress, so event code 4 keeps its meaning. That assumption still needs a check against the use case, since the binding also uses the field for loading.

On the event side, `DownloadEvent.reportDownloadGame` takes the same (code, gameId[, text]) shape, so I can keep the calls and their order as they are. The `?: return` on `lastGame?.gameId` still ends the whole handler when no game is bound. That means code 1 is the first call and, if it returns, nothing after it runs. The hide handler still sends code 5 after hiding. In the start-download path, tracking is skipped while `showLoadingStatus` is true. Otherwise the code is 6 when the progress text is null or empty and 3 when it isn't. When loading is not shown, a missing game still returns before the manager is asked to start, and that call becomes `showHomeProgress(context)`.

The manager swap is simple. I construct `GameDownloadViewManager(fragment, resObservable, showLoadingStatus)` and call `startGameDetail(game, fragment)` instead of `bind`. `releaseManager` still runs first, so only one manager is ever attached to the shared observables, and `release(fragment)` keeps its name. When progress is restored from `DownloadInfoCenter`, the direct property writes and setters become `updateIsDownload`, `updateIsFinish`, `updateProgressValue`, `updateProgressPercent` and `updateErrorText`. I keep the second `updateIsDownload` after `updateIsFinish` so the stored download flag is still the last value applied. The `totalGameProgressInfo != null` guard stays, which means the name and picture keep their old values when nothing is stored.

The binding rename needs care beyond this file. `HomeDownloadViewBinding.inflate` replaces the old class, and the layout variable is set through `setDownloadView(this)`. `binding?.setVariable(186, this)` uses a raw BR id. I need to confirm that 186 still maps to the downloadView variable in the new layout, or that call will silently do nothing. The utils file in the same package gains a `JvmName`, so the generated binding can probably call its drawable helpers from Java. I'll look over its call sites too.

A test should pin down the event sequence on a click. Code 1 always goes first, code 4 only when `showProgress` is true, and code 2 with the text only when `progressText` is non-empty. With no bound game, none of these are sent. Hiding should send code 5. Starting should send 6 or 3 depending on the text, send nothing while loading, and skip the manager call when there is no game and loading is not shown. Restoring from stored progress should leave the download flag, value, percent and error text on the use case matching the stored info.